When a download in ShareUtils fails partway, the input and output streams are left open and a half-written file stays on disk, where later sharing may pick it up as if complete. A failed download should close its streams and leave no partial file behind.

Right now the download opens the connection's input stream, creates a FileOutputStream on `file`, copies in 8192-byte chunks, then closes `out` and `in` one after the other. Only `conn.disconnect()` sits in a finally. If `read` or `write` throws, say on a read timeout after the 15000 ms setting or on a dropped connection, neither stream gets closed. The truncated file also stays where it is, and anything that later checks only whether `file` exists would probably treat it as a good copy.

I am using nested try/finally instead of try-with-resources. That keeps the structure close to what is there now and works whatever language level the project targets. The output stream closes in its own finally. An outer catch deletes `file` and rethrows, so callers still see the original failure. The input stream closes in the middle finally, so it is released even when opening the FileOutputStream fails. Rethrowing a plain `Exception` needs a look to confirm it still compiles against the method's throws clause; precise rethrow should keep it narrow. A test should cut the stream mid-transfer and check that the exception propagates and the file no longer exists.